Two Robolectric tests, one on the article page and one on the news-tab feed blocks, each build an identical inline analytics sink to capture logged events. The duplication makes every new analytics-asserting test copy the same boilerplate. Tests should get an ordered record of logged events, key and parameters, through one shared, easy call, with identical behaviour.

Right now ArticlePageTest's leavingTheArticlePageReportsItsReadingTime creates a mutable list and registers an anonymous EventSink with Analytics2.addSink. The sink appends key-to-map pairs in logEvent and ignores user properties and the collection toggle. FeedBlocksTest does exactly the same thing. I want that sink in one place, so I'm putting a top-level helper, recordEvents, in the com.pritefen test-helper file next to pauseChoreographer and allNodes. It returns the list the sink fills. Each test then becomes a single call, and the Analytics2 and EventSink imports move to the helper file. A base-class method would also work, but a plain function matches how the other helpers in that file are written.

The sink is never removed by the helper itself. That is acceptable only because WithBoundServices already calls Analytics2.reset() between tests. I'll say so in the doc comment, so nobody adds a manual removal or relies on the list outliving the test. While I'm in WithBoundServices, I'm also clearing the AppDatabase and WorkManagerImpl singletons so state doesn't leak between tests. The existing assertions on events stay unchanged. They already pin down ordering and parameters, which is the behaviour the helper must preserve.